ModalitySelectionRoute has a long pass-through constructor with eight parameters, including a Bundle and flags. It mirrors Route argument for argument and adds nothing of its own. Callers should be able to build this route from just its path, the way the other screen routes are being simplified.

Right now ModalitySelectionRoute takes urn, path, name, arguments, params, extraParams, a Bundle and an Int of flags. It forwards all of them to Route in order and has no state of its own. Every caller has to fill in all eight values just to name a screen. Most of the sibling routes elsewhere in the app are moving to a single path argument passed by name to Route. So I am reducing this one to a single String, named host, and calling Route with path = host. Positional forwarding would depend on Route's parameter order, and that order is probably changing along with the rest of this move.

With no Bundle in use, the android.os.Bundle import goes, and the doc comment should now say the single argument is the route's path. Every construction site of ModalitySelectionRoute still needs a look and has to pass one string. I should also check whether anything relied on the name, params or flags that used to be forwarded. A test should pin that the built route's path equals the string given.